The registration check and the ad-version request return an untyped response envelope. Callers get no type for the payload and must cast or guess whether it holds a boolean or a string. Both calls should expose their payload types, as the other endpoints already do.

Today `checkRegister` and `reqAdversion` in `AppApiHelper` return `Observable<ResponseData>` as a raw type. They are parsed with `getObjectObservable(ResponseData.class)`, so the generic `data` field has no declared type. Gson then probably fills it with whatever the JSON suggests, such as a boolean or a string, and callers must cast `getData()`. Other methods on the same interface, like `getServerAdVersion` with `ResponseData<String>`, are already typed. I want these two to match: `ResponseData<Boolean>` for the registration check and `ResponseData<String>` for the ad version. Parsing with `getParseObservable` and a `TypeToken` keeps the generic argument, which a plain class literal cannot do.

The signatures in `ApiHelper` and `AppDataManager` have to follow. `DataManager`, and any presenters or view models that subscribe, also still need a look so they drop their casts. The class comment on `ResponseData` says `data` may be null on success, so callers should check for a null `Boolean` before unboxing. A test should parse sample replies and assert that `getData()` comes back as a `Boolean` or a `String`.